When a code import runs in replace mode and the JSON file is malformed, every stored code is wiped before the parse fails, and the user loses their wallet. A bad file should leave the existing codes untouched. The database access in this import also has to follow the application's new accessor.

Right now codeImportJob calls codeDao().deleteAll() whenever append is false, and only after that builds the JSONArray from the text. If JSONArray throws on bad input, the delete has already happened, so existing codes are gone and nothing replaces them. The fix is ordering. I parse into items first, then delete, so the parse failure propagates before any destructive call. importBackup already does this with gson and can serve as the model. Rolling back inside a transaction would be heavier and isn't needed for the parse case. A failure while inserting individual items would still leave a partial state. I'm not addressing that here.

The application accessor is also moving from AppApplication.instance.database to AppApplication.INSTANCE.getDatabase(), so both DAO calls here switch over to match the other call sites. A test should import malformed JSON with append false and assert that the previous codes are still stored.